Toast calls in ClickActionListener pass the duration as a bare 0 rather than the named Toast duration constant. A reader can't tell what 0 means without looking it up, and it won't match how toasts read elsewhere once they are cleaned up. The toasts should keep their current short duration and read clearly.

In ClickActionListener there are two toasts. One says "Goal set successfully." before the bottom sheet is dismissed, and it only runs when the dialog exists and the activity is neither finishing nor destroyed. The other says "Whatsapp have not been installed." when starting the intent throws ActivityNotFoundException. Both pass the literal 0 as the duration, which is Toast.LENGTH_SHORT. I'll put the constant in its place. Runtime behaviour stays exactly the same, so nothing about the guard conditions or the dismiss order changes.

This is part of a wider sweep. Other listeners have the same raw 0 and 1 durations, and I'll map those to LENGTH_SHORT and LENGTH_LONG. A raw gravity of 55 becomes Gravity flags, and ColorDrawable(0) becomes Color.TRANSPARENT. I'll keep each value identical rather than tune durations while I'm in here. A test only needs to confirm the same messages still appear with the short duration. Any remaining bare literals elsewhere still need a look.